GoalManager still keeps goals through its own GoalsRepositoryImpl. Other goal code is moving to the single goals store owned by the goals module. This leaves two paths into the same goal data, and GoalManager no longer fits the updated goal model and date helpers. GoalManager should read and save goals through the goals module's shared store, like the rest of the goals code. The visible behaviour must not change: trip-based progress updates, goal-sync timestamps, and the daily-average calculation that treats a zero-day span as one day.

Right now GoalManager takes a GoalsRepository in its constructor. Its newInstance factory pairs the context's UserSettings with a fresh GoalsRepositoryImpl.newInstance(). When it stores synced goals, it sets webLastUpdate and deviceLastUpdate to the same string and calls saveGoal. GoalsRepositoryImpl itself is now built from GoalsModule.goalsPersister and not its own persister instance. That makes the module's persister the one place goals are stored. GoalManager going through a separate repository object is an extra layer over that same store, and it hides where writes actually land.

The cleanest fix is for GoalManager to depend on the GoalsPersister interface directly and get GoalsModule.goalsPersister in newInstance. I considered routing it through the shared GoalsRepositoryImpl singleton, but that needs a Context-based accessor. It would also tie GoalManager to the repository's in-memory cache, which GoalManager doesn't need for its writes. The persister interface has save, so the sync path only changes its call from saveGoal to save. I keep the field name goalsRepository to avoid rippling renames through the class, even though the type is now the persister. Renaming it can happen separately.

Two smaller adjustments come from the updated model. Goal now exposes its type as a Kotlin property, so the getType() calls in the trip progress logic become goal.type. The identity comparisons against GoalType constants stay as they are. Race goals still replace progress with the trip distance: RACE_DISTANCE always does, and RECURRING_RACE_DISTANCE does only when the trip is longer. Total-distance goals still add the trip distance. DateTimeUtils.daysBetweenDates probably returns a whole-number type now. The zero-day guard compares against 0.0 and later divides by the day count, so I convert the result with toDouble(). That keeps the guard compiling and keeps the average a floating-point division, so a same-day start still counts as one day and not a division by zero.

Beyond this class, the call sites need a look. Anything that constructs GoalManager directly with a GoalsRepository, tests or other modules, must now pass a GoalsPersister. The persister implementation has to provide everything GoalManager calls through it, including the query used by getGoalsAllTimeListRx. SqLiteGoalsPersister is gaining the Rx query methods, but I should confirm they cover what GoalManager uses.

Tests should use a fake GoalsPersister. They should pin down several things. Synced goals go through save, with deviceLastUpdate equal to webLastUpdate. A RACE_DISTANCE goal takes the trip distance even when it is shorter than current progress. A RECURRING_RACE_DISTANCE goal keeps its progress unless the trip is longer. Total-distance goals accumulate. The daily average uses one day when the start date is today.